The modifier type used throughout the screen composables is called `Modifier2`. The name says nothing about what the type is, and the trailing numeral suggests a second variant that does not exist. This makes the layout code in this screen and in the shared themed helpers harder to read and search. It also invites confusion with other modifier-like types. I want this type to have a clear, descriptive name everywhere it appears, including public helper signatures such as the one for the themed surface. Nothing about how the screens compose, lay out or behave should change.

Today this combiner builds several layouts by hand. Each local modifier is declared as `Modifier2`. The row path pads `modifier` by 16 with `UiHelpers.withUniformPadding` and materializes it through `ComposeHelpers2.materialize`. It also builds a 12-unit circular dot by clipping `SpacerSize.size` with `Shapes.circle()`. The box path uses `withSymmetricPaddingDefaults` and a full-width button modifier from `SpacerSize.fillWidth`. The column path pads by 16, and its two list branches each materialize `modifier` into a `listModifier`. Every one of these locals only passes a value along, so the declared type is purely a label.

The problem is that label. `Modifier2` does not tell a reader that this is the Compose modifier chain. The numeral reads like a version or a duplicate. I want to call it `ComposeModifier`, so the role is obvious at every declaration site and in signatures like `ThemedComposables.themedSurface`. The new name is one that callers must write, so it has to be settled as part of the public surface of these helpers.

I could avoid touching these sites by dropping the explicit local types. However, the shared helper signatures still spell the type out. `themedSurface` takes it as a parameter, and I can't be sure every file compiles at a language level that allows inferred locals. Keeping the old name and adding a new one beside it is not practical either. Java has no type aliases, and a subclass would not accept values returned as the old type. So a straight rename of the type and every reference to it is the cleanest route. It leaves one name in the code base, not two names for the same thing.

The scope is narrow on purpose. Only the declared types change. The policies, the `Long.hashCode(composer.T)` node hash, the `h0`/`k` node creation sequence, the `NullChecker.set` calls for hash and modifier, and the remembered click handler all stay as they are. The comments about folding `T` to an int and about the factory running only when `composer.S` is set remain accurate, so I leave them alone. Other oddly suffixed names nearby, such as `ComposeHelpers2` and this class's own name, are outside this task. I don't rename them here, even though they may deserve the same treatment later.

Beyond this file, the type's own declaration has to change, along with every import and signature that mentions it. `themedSurface` in `ThemedComposables` is one such signature. The remaining references in other files probably include the helpers in `UiHelpers`, `SpacerSize`, `ComposeUiUtils` and `ComposeHelpers2`, whose return types feed these locals. Those still need a look, since a missed one will simply fail to compile. Anything that refers to the type by name through reflection or in string form would not be caught by the compiler, so I should search for the old name as text as well.

Since this is a rename with no change in behaviour, the main check is that the whole project compiles with no remaining reference to the old name. Beyond that, any existing UI or snapshot tests for this screen should pass unchanged. That includes the padded row with its dot, the add button in the box, and both list branches of the column. Those tests would pin down that the layouts and node setup are identical after the rename.